When a home-screen slot holds a folder that contains an app with a pending badge, the slot is marked red using a sentinel value whose name says a button was not found. That name misleads anyone reading or changing the badge code. The sentinel should be named for what it actually means: show a dot badge instead of a number.

In makeButtonRedIfBadgesInFolders, once a stored badge matches an app in a folder slot, the code calls wpRenderer.setButtonCounter(i, BUTTON_ID_NOT_FOUND), where BUTTON_ID_NOT_FOUND is -999. Nothing on that path is about a missing button. The value is a marker that tells the renderer to draw the slot as red or dotted rather than show a count, and the Javadoc above the method has to explain this separately. The name points readers toward a lookup failure.

I'll rename the constant to DOT_BADGE_COUNT and keep the value at -999. The renderer probably compares against that number, so changing it could break the dot rendering. I'll update the Javadoc reference and the call site to match. I'm not adding a second constant, because nothing here suggests the "not found" meaning is used anywhere, and two names for one sentinel would be confusing. I still need to check whether other code compares against -999 as a literal, but the constant is private, so its uses stay in this class. There's no change in behaviour. A useful test is that a folder slot with a matching badge still receives -999.